The layout-properties implementation class no longer lines up with the group model it is supposed to implement. Its public accessors still use names such as getAutoWrap, getTitle, getDataSource, getMarginLeft, getBordered, getScrollable and getBackgroundImage, while callers expect the usual-group API (getShowTitle, getName, getCommands, getFooterCommands, getLeftIndent and so on). It also reports the wrong static EClass. The class should expose the expected accessor names for every feature and report the usual-group class, so the module compiles against the model and reflective get, set and unset reach the right features.

Today the class caches one containment Reference per feature, from contentOrientation through foregroundImage. It exposes typed getters and setters named after the old layout vocabulary: getAutoWrap, getTitle, getDataSource, getFooterSource, the four getMargin* methods, getBordered, getScrollable, getBackgroundImage and getForegroundImage. The reflective methods eGet, eSet and eUnset switch on feature ids 21 to 36 and call those typed accessors. eStaticClass returns UsualGroupPackage.Literals.LAYOUT_PROPERTIES.

The accessors carry @Override, so they have to match the interface exactly. The model this class implements now probably names these features differently: showTitle, name, commands, footerCommands, leftIndent, rightIndent, topIndent, bottomIndent, collapsible, visible, picture and pictureCollapsed. With the old names, the @Override methods no longer override anything and the class does not satisfy its interface. The static EClass also has to be the usual-group class, UsualGroupPackage.UsualGroupPackageLiterals.USUAL_GROUP_CLASS, rather than the layout-properties literal. Other classes in the model are being moved to new accessor names in the same way.

I want to rename the public accessors in place and keep everything else as it is. That means keeping the backing fields (autoWrap, title, dataSource, marginLeft, bordered, scrollable, backgroundImage and the rest), the basicSet* helpers, the feature ids and the detach, attach, store and notify sequence in each setter. One alternative is to keep the old methods and add new ones that delegate to them. That leaves two names for every feature, and the old names can no longer carry @Override. Renaming the fields too would make this step larger without making anything more correct. The field-to-accessor pairing is fixed by position: getShowTitle returns autoWrap, getVisible returns scrollable, getCollapsible returns bordered. The names don't obviously match, so I will still confirm each pairing against the model.

Once the methods are renamed, every call site inside the class must follow. The eGet, eSet and eUnset switches must call the new names under the same case numbers, 22 to 34. The javadoc class header and the field comments should point at the new getters so their links resolve. I'll leave the <em> labels as they are. Code elsewhere that calls getMarginLeft, setTitle and similar methods on this type still needs a look, because it will break. Cases 21, 32, 35 and 36 keep their current accessors.

The riskiest edge is the EClass switch. The comment in eStaticClass warns that the literals 21 to 36 depend on the features inherited from GroupInstanceImpl. I need to check that USUAL_GROUP_CLASS orders its structural features so that these ids still land on the same slots. Otherwise reflective access will quietly hit the wrong field. Null handling stays the same: passing null to a setter, or calling eUnset, detaches the old Reference and leaves the feature unset, which is different from a Reference holding false.

A test should create the object and, for each id from 21 to 36, check that eGet returns the same Reference as the matching typed getter. It should also check that eSet and eUnset by id change exactly that field. It should assert that eStaticClass is USUAL_GROUP_CLASS and that each id resolves to the expected structural feature name on that class. It should check that moving one IndentSize Reference from setLeftIndent to setRightIndent detaches it from the first margin. Finally, it should confirm that a null set makes eIsSet report false.